Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in bound (200 or 750 tries, or a five-second deadline), in how they idle the looper (idling only, or also advancing the clock), and in whether a miss is reported at all. One shared, consistent way to wait for asynchronous UI work is wanted, so that tests behave alike and future tests don't grow yet another copy.

WishlistsBottomSheetTest has a private waitFor. It calls ShadowLooper.idleMainLooper, checks the condition, sleeps 20 ms, and gives up after 200 tries, returning false. ContactDetailsFragmentTest has an identical copy. ForgotPasswordFragmentTest inlines its own loop with a five-second deadline. The wishlist module had a top-level settle that tries 750 times. BarcodeScanTest has a private settle that uses idleFor to move the clock forward. That is five variants of one idea. Their bounds disagree, and some callers ignore the result. I am moving to a single settle in com.raldarel.android.core, which all the tests import. I am not promoting one test's private waitFor, because the name settle is already in use in the wishlist and barcode code.

In this file, every waitFor becomes settle, and the private helper and the ShadowLooper import go. The asserted calls stay wrapped in assertTrue, so a timeout still fails with a clear result. The unchecked wait in open, for the RecyclerView to fill, stays unchecked as before. What still needs a look is the shared helper itself. Its try count and whether it idles or advances the clock decide whether BarcodeScanTest still gets timed work to run. The limit is probably the longer 750 tries, so no test that used to pass starts timing out. Each migrated test, such as the wishlist round-trip and the contact create/edit/delete, should pass unchanged.